The feedback screen is out of step with the shared helpers the other screens use. It attaches photos without compressing them, and it opens the photo preview through a different picker entry point. Its over-length check also measures text differently from elsewhere. Feedback photos should upload compressed, tapping a selected photo should preview it at that position, and the 1000 limit should be counted the same way as on other screens.

Today the upload task in FeedbackActivity walks only the first list argument. It resolves each photo with FilePathUtils.getFilePath and skips any path that is null or empty, while keys keep the original index, so gaps such as file0 then file2 can appear. Tapping a photo builds the picker with ImagePicker.newBuilder(), sets the photos and current item, and calls startPreview. The text watcher warns once TextLengthUtils.getByteLength goes past 1000. AppealActivity and EvidenceActivity are moving to FilePathUtils.compressImage, and CertificationApplyActivity already uses ImagePicker.builder() with start and is moving to setPhotos and setCurrentItem. I'd rather follow those same calls than keep a separate path for this one screen.

compressImage may also return null or empty, and the existing skip check still covers that. The index-based keys and their gaps stay as they are. totalSize is probably summed from the file on disk, so it would now reflect compressed sizes, which is worth confirming. getTextLength may count characters differently from getByteLength, so the 1000 threshold changes meaning. It still needs a check against any length limit set on that field.

Tests should cover these points:
- An upload that includes an unresolvable photo still produces gap keys.
- The preview opens at the tapped position.
- The toast appears just past 1000 and not at 1000.